The twister factory still returns null for the grafter and the two-fibre graft twister, so anyone asking for them gets nothing usable. Both getters should hand back working instances, fresh on each call, so grafting two fibres actually works end to end.

Right now getGrafter and getTwoFibreGraftTwister in TwisterFactoryImpl are TODO stubs returning null. The class comment says only the splicer and splice-twister getters return new instances. Grafting fails with a null as soon as a caller asks for either object. TwoFibreGraftTwisterImpl is currently abstract, so it cannot be instantiated; it has to become concrete. Its grafter field gets fetched from RaconteurServer.getTwisterFactory().getGrafter() when the twister is built. A GrafterImpl class also has to exist for getGrafter to return.

I return new instances rather than caching them, matching what the splicer getters do. The only getter that shares one instance is the simplest twister's, so I reword the class comment to say that. A test should check that both getters return non-null, distinct objects on repeated calls. It should also check that the graft twister's grafter is non-null, which depends on RaconteurServer returning this factory.